In DualModePlayer, the playback player is set up in two places: in the constructor and again in switchDecoder after the old player is released. Both copies build a looping IjkVideoPlayer and attach the same completion and error listeners. If someone changes one copy and forgets the other, the player rebuilt after a decoder switch will quietly act differently from the first one. Both paths should set up the playback player the same way, and runtime behaviour should not change.

Right now the constructor creates `livePlayer` and then builds `playbackPlayer` as an `IjkVideoPlayer` with `setLooping2(true)`. It attaches an `OnCompletionListener` that calls `onPlaybackCompleted()` and an `OnErrorListener` that calls `retryInSoftDecode()` and returns true. `switchDecoder` logs, releases the current player, repeats that same construction, and then hides the surface view, calls `updateSurface()`, and shows it again. The two blocks are identical, and I need to remove that duplication.

I'll move the construction and listener setup into one private helper, `createPlaybackPlayer()`, and call it from both places. The surface visibility toggle and `updateSurface()` call stay in `switchDecoder` after the helper runs, because they only belong to the switch path. In the constructor the player is still created before the `cacheEnabled` block, as it is now. `IjkSwitchPlayer` has the same pattern with `createIjkPlayer()`, though its helper keeps an `instanceof` check that this one will not have. I keep the existing casts to `IjkVideoPlayer` as they are and add no type checks, because the declared type of `playbackPlayer` is not clear to me.

The change is behaviour-preserving. The release still happens before the rebuild, and the `isSoftDecodeNext` argument is still only logged. A test should check two things. First, a freshly constructed player and one rebuilt by `switchDecoder` both loop. Second, in both cases a completion routes to `onPlaybackCompleted()` and an error triggers `retryInSoftDecode()` and reports the error as handled.